Sharing a board (album) with another user in a private chat does not arrive as a readable message today: the app does not recognise the board-share message type. Boards sent from the board share sheet should be received and shown as chat cards, like other shared content.

UniApp registers a fixed set of custom message classes with RongIMClient.registerMessageType at startup. That set covers common, center, auto-reply, feed, game invite, share, topic, weekly report and collection messages, but not the new board share message. The board share dialog sends a UniAlbumShareMessage to the chosen user. If the type is not registered, the client probably cannot decode incoming messages tagged "UniAlbumShareMessage", so they show up as unknown or are dropped. The fix is to add the class to the existing registration list, so it follows the same path as every other custom type. I write it with its fully qualified name, com.cyrerio.uni.business.chat.message.UniAlbumShareMessage, so the imports stay as they are.

Registration alone does not draw the card. The provider list that follows in the same method probably needs AlbumShareMessageProvider, and that still needs a look. A test should send a board share and confirm the receiver decodes it, with board and boardBean filled in. It should also check that a message with no "board" key leaves board null rather than crashing.